Messages enriched with a stack trace in the incidents log do not start with the context frames (application id and the like). Instead they seem to carry the internal frames for fetching the thread's stack and for the enrichment method itself. The report should begin with the context frames, followed by the real caller frames, so that people reading incidents see useful context first.

Right now `enrichMessage` takes `Thread.currentThread().getStackTrace()` and passes it to `IncidentsHelper.addStackTraceElement` together with `modifyStackTrace()`, which probably puts the context frames in front. The loop then starts at index 2 to skip `Thread.getStackTrace` and `enrichMessage`. But once the context frames sit at the front, those two indices hold context frames and not the internal ones. So the wrong elements are skipped. The report loses its leading context, and the `getStackTrace` and `enrichMessage` frames most likely stay in the output.

I'll trim the two internal frames from the thread's stack before the context is merged in, using `Arrays.copyOfRange(threadStackTrace, 2, length)`, and then loop from 0. That keeps the merge step unchanged and puts the skip where the frame positions are still known. A short comment will explain the offset. The test calls the private method by reflection. It checks that the output starts with "report\n\tat <<Context>>.ApplicationId(" and contains neither "enrichMessage" nor "getStackTrace". The context frames probably depend on published user data, so I'll move the `Environment` and `UserData` setup into a `@Before` method that both tests share.